The generated binding class for the device QR-code payment layout, the one with the QR image, the amount and the device info, still has parameter names like obj, i, z, layoutInflater, viewGroup, imageView, textView and textView2 in its constructor and its inflate and bind overloads. They say nothing about what each argument is. That makes the deprecated component overloads and the attach-to-root flag easy to misread. The parameters should carry names that match their roles and the fields they fill, so the class reads like the other binding classes being tidied up. Its behaviour must not change.

Right now SavePayDeviceQrCodeBinding is an abstract ViewDataBinding with three public final views: ivQrCode, tvAmount and tvDeviceInfo. Its protected constructor takes an Object, a View, an int, an ImageView and two TextViews, named obj, view, i, imageView, textView and textView2. It passes the first three to super and assigns the rest to the fields. The four inflate overloads and the deprecated bind overload use layoutInflater, viewGroup, z and obj. Behaviour is fine. The trouble is readability. "z" hides the attach-to-root flag. "obj" means the binding component in every place it appears, yet reads as a generic object. textView and textView2 only map to tvAmount and tvDeviceInfo by their position.

The cause is simply that these names carry no meaning. I'll rename them to match the roles ViewDataBinding gives them and the fields they fill. The constructor gets _bindingComponent, _root and _localFieldCount, which is the convention FragmentSettleCenterBinding already uses. The view parameters take the field names ivQrCode, tvAmount and tvDeviceInfo, so each assignment becomes this.x = x. In the inflate overloads I'll use inflater, root, attachToRoot and component. The deprecated bind overload gets component. I'll update the existing comments that refer to viewGroup and z so they say root and attachToRoot.

I thought about a middle option, keeping the generic names and adding comments that explain them. I rejected it because comments drift and the call sites would still read inflate(layoutInflater, viewGroup, z, obj). Renaming the parameters gives the meaning at every use. Java parameter names are not part of a method's signature, so callers and subclasses compile unchanged. Reusing the field names does shadow the fields inside the constructor, but every assignment is qualified with this., so nothing changes. The cast after inflateInternal and the R.layout.save_pay_device_qr_code argument stay exactly as they are. The comment warning that the layout id and the class must match still applies.

The same clean-up covers the matching SavePayDeviceQrCodeBindingImpl. Its onFieldChange, setVariable and constructors get names like localFieldId, variableId, bindingComponent, root and bindings. I need to make sure setRootTag now takes root, and that the indexing into the bindings array is unchanged: index 0 for the LinearLayout root, then 1, 2 and 3 for the three views passed to super. The array size of 4 passed to mapBindings must not move. Other binding classes such as PopupMenuBinding and LayoutOrderItemBinding get the same treatment. In FragmentSettleCenterBinding the only change is dropping the "2" suffix, since it already used the underscore-prefixed base-constructor names. I'll keep the order of arguments identical everywhere so no view ends up in the wrong field.

The edge cases are all about order and aliasing. In the constructor, assigning tvAmount and tvDeviceInfo in the wrong order would still compile, because both are TextViews, so I'll check each name against its position. In the four-argument inflate, a null root with attachToRoot false must still go through to inflateInternal as before. The two-argument inflate must still pass null and false explicitly.

A test doesn't need much. It should inflate the layout with both the default-component overload and the explicit-component overload. It should assert that ivQrCode, tvAmount and tvDeviceInfo are non-null and hold the views with the expected ids, that getRoot is the inflated root, and that bind on an inflated view returns a binding whose fields point to the same views. That pins down that the renaming changed no wiring.